The comments in the Adhan settings screen refer to closing calls as `end(true)`. The code actually calls `composer.endGroup(true)`. Nothing by the name `end` exists among the calls the body makes. Anyone checking that every reusable node and group is balanced has to map the comment vocabulary onto the real calls by hand, and an unbalanced group is the kind of mistake these comments exist to prevent. The comments should name the real call so they can be matched against the code directly. The same naming drift shows up in a few other composable files.

The screen's body builds its layout nodes by hand. It calls `composer.startReusableNode()`, creates a node with `createNode(constructor)` while `composer.inserting` is true, and otherwise reuses the existing one. Each node is later closed with `composer.endGroup(true)`. The file header, the comment above the outer column setup, the header-row comment, the imported-sounds loop comment and the closing comment after the Hijri row all describe that close as `end(true)`. The closing block at the bottom plainly calls `composer.endGroup(true)` twice. So the comments and the calls disagree on the name, even though they agree on the count and the order.

The cause is only stale wording, and the behaviour is fine: the calls are balanced as the comments describe. For example, the header row closes right after the switch, each imported-sound row closes its box and then itself, and the last two calls close the Hijri row and then the outer column. I keep the prose as it is and only swap `end(true)` for `endGroup(true)` wherever it appears. I considered rewording the comments more broadly, but that would risk changing what they claim about the order of closes, and that part is accurate. It is the part a reader relies on when adding a branch.

The same drift exists elsewhere. In `LabelContentLambda` the comments say `shouldRender`, `skipRemaining`, `startNode`, `endNode(true)` and `compoundKey`. The code uses `shouldExecute`, `startReusableNode` and `compoundKeyHash`, and the node group in that lambda is closed with `endGroup(true)`, as in the other files. The comments there need the same renames, with `skipToGroupEnd` for the skip call. In `AdhanFullScreenActivity` the Box node comment also says `end(true)`. I'll grep the rest of the project for `end(true)`, `endNode` and `startNode` in comments to catch any remaining cases.

None of this alters compiled behaviour, so no runtime test applies. A useful check is a source search confirming that no comment still says `end(true)` and that every comment mention of `endGroup(true)` lines up with an actual call. The build should still compile unchanged.